When the screen is recreated, for example on rotation, the word pages do not come back properly. The recreated pager fragment has no words, because they were only handed to it by the code that first created it. The page the user was on is lost, and the same happens with the settings screen. After recreation, the user should see the same word. Leaving settings with OK or Back should return to that word, not to another.

Right now VocPagerFragment only gets its word list and position through fields set by whoever creates it. When the framework recreates it through the no-argument constructor, `vocs` is still null in `onCreateView`. The `VocsPagerAdapter` is then built from nothing. ConfigFragment has the same gap: its comment says the constructor sets none of the fields. The detail pages, VocDetailFragment, also rely on `set(...)` having been called before they are shown.

I want to store just the word ids in the saved state, not the Voc objects. Then in `onCreateView` I read each one back through `ListVocabulariesActivity.datasource.getVocById`, casting each id to int to match that call. That way Voc does not have to become Parcelable or Serializable. I only reload when `vocs` is null and there is a saved bundle, so a normal first creation is not affected. I don't need to save the page in the pager fragment, because ViewPager probably restores its own current item. I'll put the ids/vocs conversion helpers on VocPagerFragment as static methods so ConfigFragment can reuse them. ConfigFragment also saves and restores `pos`, since it has no pager of its own. Each VocDetailFragment saves its `position` and, when recreated, takes its words from the pager fragment in `R.id.frame_container`.

The test should move to a later page (index 3, "grape") and recreate the activity. It should then check that the same word shows. It should also open settings, recreate, and press OK, and separately open settings, recreate, and press Back. Each time it should land on "grape" again, not the word it returned to before.